The photo preview pager adapter reaches the gallery library through a package and entry points whose names say nothing, such as c_2.a().b(). It also takes its resources from the gallery package's R and its screen size from a separate ScreenMetrics helper. The preview, edit, photo-list and folder-list adapters should all use the gallery library's descriptive configuration accessors, the app's own resources and the app's density utility. Image loading, sizing and theming should behave exactly as they do now.

Today PhotoPreviewAdapter imports R, PhotoInfo and PhotoView from the com.finalteam.galleryfinal package, plus a class named c_2. It is unclear what that name means. The adapter gets its image loader through c_2.a().b() and reads DisplayMetrics once in the constructor via ScreenMetrics.getDisplayMetrics. When binding a page, it first sets ic_gf_default_photo, then asks the loader for an image at half the screen in each dimension. A chain like c_2.a().b() hides which configuration object it touches. The rest of the code is moving to cn.finalteam.galleryfinal, so this file has to follow.

I am switching the imports to cn.finalteam.galleryfinal and calling GalleryFinal.getCoreConfig().getImageLoader().displayImage with the same arguments. R comes from com.meldetec.app, and the metrics come from app.util.DensityUtil. I considered keeping a thin local wrapper around the old accessors. I rejected it because that would keep the unclear names alive, and the other adapters need the same cleanup anyway. In those adapters the theme calls go through getGalleryTheme(), the multi-select flag through getFunctionConfig().isMutiSelect(), the animation through getCoreConfig().getAnimation(), FolderListAdapter's loader type becomes ImageLoader, and the edit callback becomes deleteIndex. I still need to check that DensityUtil.getDisplayMetrics exists with a matching signature, and that the app's R defines ic_gf_default_photo.

Behaviour must not change. The metrics are still captured only in the constructor, the placeholder is still set before loading, and the requested size is still widthPixels / 2 by heightPixels / 2. A test should pin that down: for a 1080x1920 display, the loader receives 540x960, along with the default drawable and the holder's PhotoView.